UI tests can tap a list row by its text, but they cannot get hold of that row's view to check or act on it in other ways, such as long-pressing it, reading sibling widgets, or searching under a root other than an Activity's decor view. Tests need this row lookup available on its own.

Right now tapRow takes an Activity, calls find on its window's decor view to locate the text, asserts that a view was found, and then walks up the parents until the next parent is an AdapterView. That gives the row view. It then works out the row's position in the list and calls performItemClick. The lookup and the click are joined together, so a test that needs the row itself, or that has a different root view such as a dialog's, has to repeat the parent walk.

I'll move the lookup into a protected static helper that takes a root View and the text. It keeps the "no row" assertion and returns the child of the AdapterView. tapRow then just calls it with the decor view and clicks as it does today, so its behaviour stays the same. The walk still assumes an AdapterView ancestor exists; if there isn't one, it ends with a ClassCastException once it reaches the top of the view hierarchy. That was already true before. Other test files probably get new callers of the helper. A test should check that the returned view's parent is the AdapterView and that tapping still fires the item click at the right position.